When I drop a widget that has a configure screen onto the home screen and then turn the phone while that screen is showing, the launcher is rebuilt. Once I finish configuring, the widget does not end up where I dropped it. It should land in the same cells, with the same size, on the same page, even after a rotation.

Today the drop location lives only in the in-memory `pendingAddInfo`, which holds container, screen, cell position and span. When the launcher activity is recreated on rotation, that object starts fresh. The configure result then comes back to an instance that no longer knows where the widget was meant to go, so the spot is lost. Android's saved-instance bundle is the natural way to carry the spot across the rebuild. In `onSaveInstanceState` I save the six values as a long array, and only when `container != -1`, which is probably the "nothing pending" marker. In `onCreate` I restore them from `savedInstanceState` if they are present. The cell and span values are ints, so I cast them back. Saving them separately would also work, but one array keeps save and restore together. Persisting to preferences would outlive the activity for no reason.

I still need to check that the code handling the configure result uses `pendingAddInfo` and not some other cached field. The test should drop a configurable clock between two cells, recreate in landscape, and deliver RESULT_OK with the allocated id. It should then assert that there is one page and that a single widget spans cells (1,2) and (2,2).